GamblingExamFragment keeps its list adapter across view recreation and detaches it from the RecyclerView when the view goes away, so that the destroyed list is not kept alive. Today that cleanup is an anonymous lifecycle observer registered inside view setup, which is noisy and easy to miss. The cleanup should sit with the fragment's own view teardown, matching the other fragments that do the same.

Right now onInitView sets binding.recyclerView.adapter, captures the RecyclerView in a local, and registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. The behaviour is correct: the adapter is built once on the fragment (a GamblingTestAdapter wired to viewModel::questionAnswered), so it outlives each view, and if it stays attached it would probably keep a destroyed RecyclerView reachable. What bothers me is placement. Teardown is hidden inside setup, it needs two extra lifecycle imports, and it relies on a captured local. VirtualSectionMenuFragment and TeamFeatureMatchFragment use the same pattern, so I am moving all three to one shape.

I'll override onDestroyView, null the adapter through binding, then call super, with a short comment on why. Timing stays close to before, because the view lifecycle's ON_DESTROY and onDestroyView both run during view teardown. The one thing I must check is BaseFragment's binding handling. If the binding is cleared or re-created when the view lifecycle is destroyed, reading binding in onDestroyView could fail or inflate a new view. Clearing the adapter before super helps, but the delegate still needs a look. A test should rotate or navigate away and back, then confirm the list still shows its items and the old RecyclerView no longer holds the adapter.